Blank-string checks across the app, including the widget device list item, go through a separate `StringUtils` helper instead of Kotlin's own string functions. That adds an extra dependency and an indirect call for something trivial. Blank checks should use the language's standard behaviour directly, and what users see must stay the same.

In `WidgetDeviceItem`, the second row with the model name appears only when `StringUtils.isBlank(device.deviceModelName)` is false. So a device without a model name shows a single row. This is the only use of `StringUtils` in the file, so its import can go once the call is replaced. The same pattern shows up in `BluetoothTriggerReceiver`, where the address filter is used, and in `SuspendBlock`, which goes through `StringExtensions` for the stored device order and the pending text. Those places get the same treatment. Other call sites probably need a search as well.

I use plain `isBlank()` rather than `isNullOrBlank()`. That only compiles if `deviceModelName` is a non-null `String`, which I still need to confirm. I also need to check that the helper treats whitespace the way Kotlin's `isBlank` does, so that a name made only of spaces still hides the model row. A test should pin three cases: an empty model name, a whitespace-only one, and a real name. Only the real name should render the extra row.